The password-change mapper's lazy API initializer still builds the old `ChangePasswordApi` from the network library. That library's API classes are being replaced by the shared remote data layer. This initializer should supply that layer's password API so the change-password flow stays in step with the rest of the app.

Right now `PasswordApiInitializer` is a `Lambda`/`Function0` singleton passed to `LazyKt.lazy`. Its `invoke()` returns a new `ChangePasswordApi` from `com.melvevio.networklibrary.melvevio.apis`. The lazy calls it only once, so the owner holds a single instance. The project is moving its remote API and mapper types to new classes; the sibling mapper factories are being retargeted the same way. That leaves this initializer tied to the old network-library type.

The smallest fix is to keep the class, its `INSTANCE` singleton and the lazy contract as they are. I only swap the type parameters, the return type and the constructor call to `PasswordApi` from `com.melvevio.data.remote`. I still need to check that `PasswordApi` has a public no-arg constructor. I also need to check that the field holding the lazy result, and every call site, now expect `PasswordApi` and its method signatures.

The class comment still names `ChangePasswordApi`, so it should probably be updated too. A test should pin down that `invoke()` returns a non-null `PasswordApi` and that the lazy yields the same instance on repeated access.